On the floor-heating Wi-Fi configuration screen, pressing the cancel button while the device is being configured returns to the input form, but the background receive loop keeps running. Back does stop that loop. With cancel, the thread waiting for the device's answer lives on after the user has given up, and it can still react to a late reply. Cancel should end all of the screen's listening, just as back does. A test should cover the case where the answering device is already bound.

Right now the cancel branch of the click handler hides llWiFiProgress and shows llWiFiInfo again. It also stops the broadcast and closes mSocketServer. The receive loop is guarded by isWhile, and only onBackPressed clears that flag. The comments say as much: cancel "stops the broadcast and socket", and back is described as the same but "here the receive loop is also told to stop". So after cancel the loop's thread probably survives the closed socket and goes around again. I want cancel to set isWhile to false next to the socket close, inside the existing mSocketServer null check, so that cancel and back leave the same state. Then I'll update both comments to match.

I'd rather not reshape the loop to exit on a socket exception. Clearing the flag is what back already does and what the loop already checks. One change keeps the two exits consistent with each other. If mSocketServer is null, the flag stays as it is. That seems fine, since with no socket the loop probably never started, though it's worth a glance.

For the test, I'll bind a device first ("B00000000005") and point esptouch at that serial. Because the device is already bound, the screen keeps listening instead of moving on. The test signs in, adds a device, enters the Wi-Fi password and confirms. It waits for "Wi-Fi配置成功！", pauses, clicks cancel, then pauses again. After that it asserts that no live thread has a stack frame in an inner class of FloorHeatingWIFIConfigureActivity. Since the test binds a device in the shared backend store, it needs an unbind helper that deletes devices by eq_serial through the store's delete with a Predicate. That way the other cases see their lists unchanged. This needs the Arrays and Predicate imports.